In the phone contacts picker, a contact is shown with the disabled selection icon whenever its mobile number appears anywhere inside the string of already-selected ids. A short number that is only part of a longer selected number is wrongly greyed out and cannot be chosen. Only exact, whole-number matches should be marked as already selected.

Right now the adapter checks `slectids.indexOf(item.getMobilePhone()) > -1`. That is a plain substring test, and the comment above it admits the problem: if slectids holds 13800138000, then a contact whose number is 3800138 is also treated as already selected and gets `btn_img_5_d`. An empty phone string is worse, because `indexOf("")` returns 0 and would disable every such contact. I don't want to assume the exact separator format of slectids, so splitting on a fixed delimiter is risky. Instead I scan each `indexOf` occurrence and accept it only if the characters just before and just after it are not digits, or the match touches the start or end of the string.

I'm putting this in a static helper `containsPhone` so it can be unit-tested without the view holder. A null or empty phone returns false. I resume the search at `from + 1` so overlapping candidates are still checked. Tests should cover an exact match, a number embedded in a longer one, a match at the start and at the end of the string, a number next to separator characters, and null or empty input. slectids itself is probably never null here, but that still needs a look.